Three tests — the post-edit test in PostDetailsTest, the rejected-video test in PublishTest and the rejected-question test in QuestionTest — each repeat the same ten-line walk through the edit form. Each one checks the heading and the old title, checks that an empty title disables 发布, enters the new title, publishes and expects "发布成功". The copies should collapse into one shared step so the form's behaviour is pinned down in a single place and the three stay in sync.

Right now each of these tests takes the activity that `AppHost.next` returns and casts it to `PublishActivity`. It asserts the `tv_title` heading ("修改帖子", "修改小视频", "修改问题") and reads `et_title` to check the prefilled title. It then clears the field and asserts `tv_publish` is disabled, sets the new title, clicks publish, pumps until the activity is finishing and checks the toast. Only the source activity, the heading, the old title and the new title differ. So the three copies can drift apart, for example if the toast text or the finishing condition changes and only one copy gets updated.

I'll move the walk into the shared `Content` object. `popup()` and the `Activity.tv` extension already live there. The new helper takes the opening activity plus heading, old and new strings and keeps every assertion in its current order, so the tests check nothing less than before. `Content` then needs the imports for `EditText`, `PublishActivity`, `assertEquals` and `assertFalse`. In PostDetailsTest the `EditText` and `PublishActivity` imports go unused and should be dropped, and QuestionTest loses `PublishActivity`. Each test keeps its own follow-up checks against the API or the refreshed screen after the call, because those differ per content type.